The card chapter screen no longer fits the reworked network layer. Its four loaders (chapter, member, knowledge and collected cards) still call component methods and a subscribe call named `b` that the component's RxJava 2 / Retrofit-based API probably no longer provides. They also pass the member id in a form the request object probably no longer accepts. The screen should compile against the new API again and keep loading the same cards with the same paging, member and course parameters as before.

Today three of the loaders build a RequestBean and hand it to getComponent(), and each loader attaches a CardChapterObserver through `b`, which is an unclear name. requestChapterCard sets pageNum to doneCount + pageNo + 1. requestMemberCard and requestCollectCard set pageNum to pageNo + 1 and the memberId from UserSession. requestCollectCard sets courseId only when the chapter's courseId is not 0. requestKnowledgeCard passes the courseId and knowledgeId directly. The repository now extends HttpApiBase<KbdaoApi> and uses io.reactivex types, so the old method names and the `b` subscribe call probably no longer resolve.

I am mapping each loader onto the component's new names: getTodayRecord for chapter cards, getBlurRecord for member cards, getRecordByIds for knowledge cards and getFirstStudyRecord for collected cards. Each then subscribes with the standard subscribe. CardVagueFragment already moves its member-card call to getBlurRecord, so that pairing stays consistent. I could add the old names back as aliases on the component instead, but that keeps two vocabularies in the code for no gain. The memberId field probably needs an Integer now, and fetchMemberId probably returns a string, so I wrap it in Integer.valueOf, as the other screens do. That call throws if the stored id is null or not numeric, for example when no one is logged in. I still need to check how fetchMemberId behaves in that case.

A test should check that each loader calls the correct component method. It should also check the parameters are unchanged: pageNum is doneCount + pageNo + 1 for chapters and pageNo + 1 for member and collected cards, the memberId is parsed to the right integer, and a courseId of 0 leaves the request's courseId at its default.